The AppCompat image tint helper, like its sibling widgets, is written against cryptic one- and two-letter names: tint state types called db, attribute wrappers called dd with methods a, f, g and e, utilities hu, cn, bu and z, and fields a, b, c and d. Nobody can read or review the tinting logic without a decoder ring, and the inline comment has to explain which letter means what. I want the helper to read in terms of the real AppCompat and core concepts, with descriptive names throughout, and with no change to how images are loaded or tinted.

The helper handles three jobs. On load it obtains styled attributes for the AppCompatImageView styleable, falls back to srcCompat when the view has no drawable, runs a fixup on the drawable, and forwards any tint and tintMode attributes to the view. It also stores an explicit tint list and mode in a lazily created state object. Finally, applyImageTint either lets the framework path tint the drawable or falls back to the stored or fallback state. All of this is spelled with opaque identifiers. The state object's fields a, b, c and d are explained only by a comment, which says a and d are the list and its "set" flag and b and c are the mode and its flag.

I map each opaque name to what it does in context. db becomes a TintState with mTintList, mTintMode, mHasTintList and mHasTintMode, and its no-arg a() becomes clear(). dd becomes StyledAttributes: obtain, hasValue, getResourceId, getColorStateList, getInt, and a typedArray field that we recycle. z.b is AppCompatResources.getDrawable. hu's overloads split into ImageViewCompat.setImageTintList, setImageTintMode, getImageTintList and getImageTintMode. cn.b becomes fixDrawable, cn.a becomes the tint-mode parser, and bu.a becomes tintDrawable. The l.j constants go to AppResources.StyleableAttrs. The overloaded hu.a is the trap here. The one-arg read and the two-arg writes share a name, so I pick each target from its argument types: ColorStateList versus a parsed Mode for the setters, and hu.a versus hu.b for the two getters.

I prefer this rename to only adding comments. The comment on the tint fields shows that comments were already doing the work names should do. Named fields also let the applyFrameworkTint check, which asks whether the list or the mode was set, read as exactly that. I keep the structure the same: the try/finally around attribute loading, the -1 sentinel for a missing srcCompat, the null check before fixDrawable, and the order in applyImageTint. That order tries framework tint only when ripple tint support exists and falls back to imageTint first, then fallbackTint.

A few edge cases need care. The tintMode parse receives -1 and a null default, and that argument order must survive the move to TintModeParser.parseTintMode. The tmpTint reuse depends on clear() resetting all four fields, so I need to confirm that the renamed method keeps that behaviour. In setImageTintList, mHasTintList must be set alongside mTintList, and likewise for the mode. Swapping the flags would quietly break tinting.

The other AppCompat widgets share these primitives, so they must move at the same time. AppCompatImageView switches to TintableBackgroundView, TintableImageSourceView, TintContextWrapper and the BackgroundHelper methods. AppCompatMultiAutoCompleteTextView and AppCompatPopupWindow adopt StyledAttributes and the Compat utilities. The remaining users of the old names still need a sweep before the old types can go away. Every StyledAttributes caller must also recycle through typedArray.

Tests should pin the behaviour, not the names. If srcCompat is set and the view has no drawable, the view ends up with that drawable. Tint and tintMode attributes reach the view's image tint. After setImageTintList and setImageTintMode, the getters return the same values. The attributes are recycled even when loading throws. And when ImageViewCompat reports neither a list nor a mode, applyFrameworkTint returns false so the stored tint is applied.